The deal-update filters, CompositeDealOfferUpdateFilter among them, do their null checks through a helper with unclear names, rw.Intrinsics.h. The checks should come from the standard Kotlin runtime instead, so the code reads plainly and builds against a known library, with the same argument checks as today.

Right now the CompositeDealOfferUpdateFilter constructor checks its filters list with rw.Intrinsics.h. The filter method does the same for existingOffer, newDealOffer and changedFields before it walks the list. Each call passes the value and the parameter name, so h is almost certainly the non-null parameter check, but nothing in the name says so. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent directly. I am keeping the explicit per-argument checks rather than dropping them, so a null argument still fails at entry with its name in the message. The composite logic stays untouched: it still stops at the first filter that matches.

The same switch is needed in NoOpDealOfferUpdateFilter, PriceUpdateFilter, BidCountUpdateFilter and FluctuatingBidCountFilter. The last of these also uses fw.CollectionsKt helpers, which map to minus, listOf and lastOrNull. It also has a null check on an expression result, which maps to checkNotNullExpressionValue. Two files also take new analytics imports. The Kotlin runtime still needs a look as a build dependency. Tests should pin two things: a null for each argument throws and names that argument, and the composite result and its early stop are unchanged.